The strings download path in the React Native resources loader wires its completion callback through our in-house `DirectExecutors.INSTANCE`. The same direct-execution behaviour is available from Guava's standard executor. We want this loader on the shared standard executor, so the codebase stops depending on a redundant homegrown executor.

Today, when a strings download is needed, the loader builds a `StringsDownloadTask` and a `StringsDownloadCallback`. It submits the task to the `BackgroundExecutor` it looks up through `ServiceLocator`. It then attaches the callback with `FutureCallbacks.addCallback`, passing `DirectExecutors.INSTANCE` so the callback runs on whatever thread completes the task. The comment above that call says exactly that. The only thing wrong is the dependency on `DirectExecutors`. The same swap is being made elsewhere, for example in `StoriesNotificationBucketSource`, so this loader should follow.

I'll use `MoreExecutors.directExecutor()`. It gives the same run-inline semantics, so the callback still fires on the completing thread and the comment stays true. I am not switching to the background executor or to a main-thread executor, because that would change which thread the callback runs on, and this is meant to be a pure dependency swap.

The `DirectExecutors` import goes and the Guava import comes in. Before removing the class itself, I still need to check whether other callers use `DirectExecutors`.

A test should pin down two things: that `StringsDownloadCallback` still runs once the submitted task finishes, and that it runs synchronously on the completing thread.